The onboarding redo lesson picks its voice-over from the skill level's position in the SkillLevel enum, and any position past the sixth throws. Levels are now being added for the journey poll, so a player who picks one of them crashes this screen. Intermediate and advanced players should keep hearing the full text and every other level the short one, whatever the enum order is.

Right now the redoLesson remember block switches on skillLevel.ordinal. Ordinals 0 to 2 and 5 map to skill_level_redo_short, 3 and 4 map to skill_level_redo_full, and anything else throws NoWhenBranchMatchedException. That ties the audio to declaration order. Any new constant, or any reordering, either silently changes which file plays or crashes the composable. I plan to match on the enum values themselves. FIRST_TIMER, BEGINNER and STRUMMER get the short text, INTERMEDIATE and ADVANCED the full one, and SKIP the short one. I also add an else branch that falls back to the short text, so the new journey-poll levels and any later ones get the short clip instead of an exception. Adding a branch per new level would also work, but the fallback means this mapping no longer has to change each time the enum grows.

The same block calls TunerScreen, whose parameter names are changing alongside this. The call needs vm, showOnBoardingIcon, showPermDialog, isMicAccessGranted, showTuneVideoHint and onExit, carrying the same values as before. A test should check that INTERMEDIATE and ADVANCED pick the full resource, and that every other SkillLevel value, including the newly added ones, picks the short resource without throwing.